The network result type `Result2` is an unclear name. Callers pattern-match on its success and failure cases all over the codebase. It should become a name that says it is a call's outcome. Readers should understand result handling at a glance. Behaviour stays the same.

In `loadTariffs`, the outcome of `tariffApi.getTariffs` is matched against `Result2.Success` and `Result2.Failure`. On success it yields a loaded state that leaves out `RAMADAN_REAL` tariffs. On failure it keeps a `CoreNetworkError` as is and wraps any other error in `GeneralError`. The logic is fine. The only issue is that `Result2` hides its meaning, and that name is repeated in every middleware, the Java helper `toAction`, and the deferred list in the account-info request. I am renaming the type to `CallResult` everywhere rather than adding a typealias. An alias would leave two names in circulation.

The branch bodies, the tariff filter and the error wrapping stay exactly as they are. Only the qualifiers change, so both branches of the `when` keep it exhaustive. I still need to update imports, such as the `com` import in the Java helper, and check that no stray `Result2` references remain. Existing tests should pass unchanged. A tariffs test should still confirm that `RAMADAN_REAL` is filtered out and that non-core errors get wrapped.